The message classes in the com.melsalor.api package, such as SearchResult, reference the protobuf runtime under the com.melsalor.protobuf package. The project wants these messages to compile and run against the protobuf runtime under com.google.protobuf instead. Callers who build or parse these messages should then share runtime types with the rest of their protobuf code, and no renamed copy should be needed. The outcome is that every message class uses com.google.protobuf consistently, and field layout, parsing and mutation behaviour stay the same.

In this file, SearchResult and its nested Entry reach the runtime through com.melsalor.protobuf. Four classes are imported by simple name: ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException. Everything else is written out as a fully qualified name inline. The PARSER fields and the parser() accessors use s1. The items, groups and tags list fields are typed z0.j_2. The extensionRegistry parameter on every parseFrom and parseDelimitedFrom overload is j0. The coded input in the parseFrom overloads, and the casts in the MERGE_FROM_STREAM branch, use q. The add-all helpers and the UTF-8 byte setters call a.a, and EntryOrBuilder extends j1. Leaving any one of these on the old package would mix two unrelated hierarchies, and the class would stop compiling.

The fix is purely a package change. Every com.melsalor.protobuf reference becomes com.google.protobuf, and the short names after the package stay as they are. I considered switching the inline references to imports to make the file tidier, but that would widen the edit and invite name clashes. Entry, for example, already leans on a and q, and the surrounding code uses short unclear names. A one-for-one substitution keeps the review mechanical: each changed token is the package prefix and nothing else.

The short names (s1, z0.j_2, j0, q, a, h1, j1) have to exist under com.google.protobuf with the same signatures. That means a.a(Iterable, List), a.a(ByteString), the list's Y() check and c6() on GeneratedMessageLite. I'll confirm the runtime on the classpath actually provides them. Otherwise the rename compiles nowhere. This assumption is the main risk, more than the text edit itself.

The other message classes in the package need the same treatment, and they share the same base types. LabeledCounts also imports MapFieldLite and WireFormat and builds a map default entry through h1.a. HttpRule fully qualifies ByteString in places, and HttpRule has a PatternCase enum implementing z0.c_2. These are probably not the only files, so I'll grep the whole tree for the old package: Java sources, build dependencies and any shrinker or keep rules that name it. Then I'll make sure nothing still points there. Any leftover reference would surface as a type mismatch at the seam where messages cross between classes, for example an Entry passed to SearchResult's list.

Behaviour should not move. Field numbers (ITEMS_FIELD_NUMBER = 1, GROUPS_FIELD_NUMBER = 2, TEXT_FIELD_NUMBER = 1, TAGS_FIELD_NUMBER = 2) and the null checks in the byte setters stay the same. So does ensureItemsIsMutable replacing the list when Y() is false, and the merge loop driven by done. Only the type names on those paths change, so the wire format produced and accepted should be identical.

For tests, I want a round trip that builds a SearchResult with several items and groups, and Entry values carrying text and multiple tags. It should serialize the message and read it back through parseFrom(byte[]), parseFrom(ByteString, registry) and parseDelimitedFrom, then assert equality. It should also pin that bytes produced before the change parse to the same content, and that the UTF-8 byte setters still throw NullPointerException on null. A compile-level check that no source imports com.melsalor.protobuf would guard against partial migration.